The download tests set up their own state instead of starting the app the way a user does. One test creates the download folder by hand before writing a partial file, so it never checks that the app itself makes that folder at launch. The tests should run from a real launch, with the app preparing its own folders, so they catch regressions a user would hit.

Right now DownloadTest opens items and downloads straight away. In aPartialFileResumesFromItsEnd it calls mkdirs on member.SD_DOWNLOAD() itself before writing the first 1000 bytes of the file. That hides whether launching Main actually creates the folder. The shared base class is getting a launchApp() helper. It builds Main, waits until Main is finishing, and returns it. LaunchTest will assert that the folder is missing before launch and is a directory after it. So every download test should start through launchApp(), and the manual mkdirs call can go.

I'll add a JUnit @Before method in DownloadTest that calls launchApp(). I'm not calling it inside each test, because every test here needs the same start, and one setup hook keeps that in a single place. With launch handling the folder, the partial-file test writes into a directory the app created, which is the real resume case. While I'm here, aPaidFileIsRefusedWithoutPoints repeats a check: its idleUntil condition already requires !member.IsDownloading(), so the assertFalse after it adds nothing and can go. The refusal toast, the unfinished saved entry and the empty server log remain the things that test pins down.